The plugin and extension-loading code is full of throwaway locals that are assigned once and returned right away. It also uses a raw `Class` type and some needlessly qualified names. This noise makes the loader harder to read and causes compiler warnings. Tidy it up without changing behaviour.

In Plugin, getId stores the attribute in a local just to return it. getResource initialises a URL to null, reassigns it from classLoader.getResource, then returns it. createObjectInstance declares an Object outside the try, uses a raw Class, and returns from inside the try anyway. None of these locals carries meaning. I'll return the expressions directly and type the class as Class<?> so the raw-type warning goes away. The catch block in createObjectInstance stays as it is. Inlining rather than renaming is the obvious fix, because each value is used exactly once.

The same pattern appears in ExtensionClassLoader, ExtensionManager and the Document/Element wrappers, so I'll clean those too. In the jar-scanning loop there is a bare jcacheobject.getJarFile() call whose result is discarded. I need to check whether it has a side effect, such as opening the jar, before dropping it. getResource may depend on that. Tests should confirm that plugin ids, resource lookup and reflective instantiation return the same results as before.